The invite-friend page has no test for what happens when an anonymous user is sent to the login screen and comes back without logging in. We want a test that pins down this case: the page stays open and the invite code field stays empty. The goal is to catch regressions, such as the page closing or showing a bogus code after a cancelled login.

The existing test in InviteFriendActivityTest covers an anonymous session. It opens "/user/center/recommend/friend" through ModifyUserInfoActivityTest.open and checks that the next started-for-result intent points at "/login/LoginActivity". I will also check there that invite_friend_code is empty, so the field's starting state is fixed before any login result arrives. The return path is untested. Once the user backs out of login, the activity gets a result callback, and how it handles a cancelled result probably decides whether it finishes, retries, or fills in the code.

I will add a second test that builds the same anonymous SessionBean with id "s-1" and sets it on UserBiz. It opens the page, takes the login intent, and feeds RESULT_CANCELED with no data back through Robolectric's receiveResult. That needs an import of android.app.Activity for the result constant. The test then asserts that the code text is still an empty string. If the activity crashes on the cancelled result, the test fails, but if it only finishes, the test still passes on an empty field. Asserting that the activity is not finishing would state the "page stays open" part more directly, and it is probably worth checking.